The Boolean flag on the secondary-line part model that marks text as a car number is named in a way that reads like a noun rather than a yes/no property. It should follow the usual "is…" naming convention so call sites read clearly, and every consumer must stay in sync.

The plate binds `model.secondaryLine.firstPart` and the optional `secondPart`. When a part's car-number flag is true, it sets `letterSpacing` to 0.05f and `fontFeatureSettings` to "smcp". For the second part it also applies the start margin from `mails_list_payments_car_number_margin_start`. The flag is currently called `carNumber`, which looks like it could hold the number itself. I am renaming the property on the part model to `isCarNumber` and updating both reads here.

I prefer a real rename over adding an alias getter. An alias would leave two names for the same thing. Behaviour stays the same: the nullable `secondPart` still compares with `== true`, so a missing second part is treated as not a car number.

Other places probably touch this property too, such as the model class, mappers that build parts, other plates and tests. I need to find and update them all, or the build breaks. If the model is serialized, I should check that no JSON or field name depends on the old property name. A test should confirm that a part with `isCarNumber` true still gets the small-caps styling.